When a user taps the left or right neighbour card on the pandit profile screen, the selected brahmin id is set at once, but the page only moves 100 ms later. If the current page changes during that delay, the pager can move to a different profile than the one that was selected. The page it moves to should always match the stored selection.

In the click handler for cv_left_profile, I store allData?.get(currentPage - 1)?.id right away. Then I post a delayed runnable that checks currentPage again and calls mViewPager.setCurrentItem(currentPage - 1, true). cv_right_profile does the same with currentPage + 1 and a totalPage > currentPage check. Because the runnable reads currentPage only when it fires, any change to currentPage in those 100 ms makes it compute a different target from the one whose id was already saved. Once that happens, the selected brahmin id and the visible page disagree.

The fix is to compute the target index once, before setting the id, and let the runnable capture that value. The bounds checks then apply to the target itself: target >= 0 on the left, which is equivalent to the old currentPage > 0 when nothing changes in between, and totalPage > target on the right. Note that the right check changes meaning. The old totalPage > currentPage allowed a move when currentPage was totalPage - 1, and the new check does not. I still need to confirm whether totalPage is a count or a last index, because this decides whether the rightmost move is allowed. A test should swipe or change the page within the delay after tapping a side card, then assert that the pager lands on the page whose id was stored.